The colour table on the mesh renderer is called `whiteColors`, but only its first triplet is white. The rest are the per-owner colours: the renderer uses them to tint captured nodes, and the server uses them for bots, the timer, the score lines and the winner's name. The name misleads anyone reading the server's drawing code, who would expect white where team colours appear. The table should be renamed to reflect that it holds owner colours, and every caller should be updated. The colours, their order and how they are indexed must not change.

`MeshRenderer` exposes a public static float array, `whiteColors`, of 12 entries read in triplets. Owner 0 gets 1,1,1. The next three triplets are 0,1,1, then 1,0,1, then 1,1,0. In the per-frame update, each node's colour is taken from entries `node.owner * 3` through `node.owner * 3 + 2`, and construction fills the whole colour buffer from the first triplet. The server indexes the same array as `3*i+3` to `3*i+5` for team i. It does this for the bot colours, the strict-leader timer colour, the per-team stats and the winner's name. So the array is really an owner-indexed palette where slot 0 is "unowned" and is white. The name only describes that one slot. It is the kind of name that makes someone "fix" a team colour back to white.

I am going with a plain rename to `ownerColors`. I considered keeping `whiteColors` as a second reference to the same array for compatibility. I am rejecting that because it keeps the misleading name alive, and both names would stay mutable aliases of one array. The field is public, so every reference has to move in the same change. In the server, that is the bot loops in both render passes, the three leader branches of the timer, the stats loop and the winner block. Its comment about team i using entries 3i+3 to 3i+5 also needs the new name. Any other reference elsewhere in the project still needs a look before the old name goes away. I am also putting the array literal on one line so it reads as 12 values. I am keeping the comments in the update loop that explain the 0-to-3 owner range and the stride of 3, with the name updated.

While I am in the constructor, I am tidying both triangle loops. They declare a loop variable `t` and immediately copy it into `final Triangle tri`. Declaring `final Triangle tri` directly in the for-each changes nothing about iteration. It also keeps the blocked test identical in the counting loop and the filling loop, which the existing comment says must match or the buffers overflow or leave gaps.

None of this changes behaviour: values, order, stride and index arithmetic all stay the same. The owner range constraint still holds, since an owner outside 0 to 3 would read outside the 12 entries. A test, if any, should pin the palette itself: length 12, triplet 0 is 1,1,1, and triplets 1 to 3 are 0,1,1, 1,0,1 and 1,1,0. It should also check that owner k maps to entries 3k to 3k+2. Beyond that, the main check is that the project compiles with no remaining references to the old name.